If the user presses Back during the splash screen, the app still opens the main screen a few seconds later. The delayed replay of the voice also still plays, even though the user has already left. Leaving the splash early should cancel both, so nothing opens and nothing plays after it closes. The sound resources the splash holds should also be freed at that point.

Right now `createActivityImpl` plays the voice and then schedules two delayed runnables, each on its own fresh `new Handler()`. The first runs after 1000 ms and replays the sound through `soundPool`. The second starts `Main` via `startActivity(new Intent(Loading.this, Main.class))`. Nothing keeps a reference to those handlers, so when the activity is destroyed early (for example by Back), both callbacks still fire on the main looper. `Main` then opens over whatever the user went back to. The `SoundPool` is never released either. I'll keep a single `handler` field and post both runnables to it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop everything pending and then `soundPool.release()` before `super.onDestroy()`. Tracking each runnable separately would also work, but clearing one handler is simpler and catches anything posted later.

On the normal path the `Main` runnable fires and probably finishes the splash. At that point both posts have already run, so clearing the handler does nothing and releasing the pool is fine. The test should build `Loading`, press Back, destroy it, advance the looper 3 seconds, and assert that no activity was started.